The beauty items in the effects panel have no set size. Each item's icon is added with no layout size, so it probably shows at whatever size its bitmap happens to be. The name uses the default text size, so the row looks uneven and crowded beside the filter and sticker rows. Each item should show its icon at a fixed 40dp square, with a small 12sp label under it. The selected/unselected look should stay as it is. The adapters in this panel are being tidied together, so this one should follow the same shape as its siblings.

Right now `BeautyAdapter.onCreateViewHolder` builds a vertical, horizontally centred `LinearLayout`. It adds an `ImageView` and a `TextView` to it with no layout params, so both get the vertical `LinearLayout`'s default of full width and wrap-content height. The icon's size therefore depends on the bitmaps from `BeautyItem.getSelectedIcon()` and `getUnselectedIcon()`. The label has no text size set. That is the cause of the uneven row. I will give the icon explicit `LinearLayout.LayoutParams` of `DensityUtil.dp2px(40)` on both sides and set the name's text size to 12. The filter adapter gets the same treatment at 60dp with 2dp padding, so the panels match in spirit. I could have sized things in a shared XML layout, but every adapter here builds its views in code, and keeping to that avoids adding a resource just for one row.

While in the file, I am aligning it with the other adapters being reworked. The holder becomes `ItemHolder`, to match `FilterHolder` and `StickerHolder`. The local layout variable is renamed `layout` to match the sibling adapters. `getItemCount` moves below the bind method. The `androidx.annotation.NonNull` annotations and their import go, as they do in the sibling adapters. I am also writing `selectedPosition = 0` explicitly, which is the same value Java gave it before, so behaviour is unchanged. Binding stays as it is: choosing the icon by `position == selectedPosition`, tagging `itemView` with the position and attaching the listener. The class comment is updated to describe icon over name and the tag used by the click listener.

One edge case: `getItemCount` will return `items.size()` without the old null guard. A null list passed to the constructor would then throw instead of showing an empty row. I believe the callers always build a real `ArrayList` of `BeautyItem`, but the construction sites still need a look before I rely on that. Since the holder's name changes, I also need to check that nothing outside the class refers to `BeautyAdapter.Holder`. It is package-private and static, so any such use would probably sit in the same package.

A test should inflate a holder and check three things: the icon's layout params are `dp2px(40)` in both width and height, the label's text size is 12sp, and `getItemCount` matches the list length. It should also bind two positions and confirm that only the one equal to `selectedPosition` gets the selected icon, with each item view's tag equal to its position.